On the lesson page, losing the network should bring up the no-network notice, but the dialog is built and never shown. Its Settings button should open the system's wireless settings, just as the video page's notice already does. Without this, users get no prompt to fix their connection.

NetworkNoticeRunnable builds an AlertDialog with Settings and Cancel buttons and calls create(), but never show(), so the notice never appears. Its positive button uses a separate NetworkSettingsClickListener. Meanwhile NetworkDialogSettingsListener already does the needed job for the video page: it holds a NetworkDialogRunnable and starts Settings.ACTION_WIRELESS_SETTINGS on that owner's activity. Rather than keep two listeners with the same behaviour, I'll make NetworkDialogSettingsListener serve both. It will store just the Activity and get a second constructor that takes a NetworkNoticeRunnable. A shared interface would be tidier but is more than this needs. NetworkNoticeRunnable must then pass itself to this listener and call builder.show(). Whether NetworkSettingsClickListener is still used anywhere needs a look before removing it.

A test should confirm that the lesson page's notice actually shows, and that clicking its positive button starts an intent with the wireless-settings action.